The aspect-ratio cache in AspectRatio is declared with an unclear type name, n_2, imported from androidx.collection, where the intended type is the library's public sparse-array class. Readers cannot tell what the cache is, and the import probably does not resolve against the real library. The type should be referred to by its proper public name, and caching behaviour should stay exactly as it is.

AspectRatio keeps a static two-level cache: the outer map is keyed by reduced width and created with capacity 16, and each inner map is keyed by reduced height. After dividing by the gcd, the code looks up the width entry with h(width). If none exists, it builds a new AspectRatio, creates an inner map, and stores both with o(...). The result is that of(4, 3) and of(8, 6) share one instance. The container's type name is one fault, and the calls h and o are another. I will name it SparseArrayCompat in the import, the field, the local variables and the constructor call. I will keep the existing container rather than switch to a HashMap or nested SparseArray, because that would change behaviour for no gain. Other files are getting the same treatment for Glide transformations and calendar types.

The calls h and o are also unclear names. I still need to check that they exist on SparseArrayCompat, and rename them to its real lookup and insert methods if they do not. Dividing when both values are zero still throws ArithmeticException, and that stays as it is. A test should confirm that of(4, 3) and of(8, 6) return the same instance and that an unseen pair gets cached on first request.